The temperature formatter that can leave off the unit label calls its flag `showUnit`. Callers that pass it as a named argument expect to write `withUnit`. The helper should accept that name so those calls compile and read consistently, with no change to the formatted output.

Today `formatTemperatureWithOptionalUnit` reads the Celsius preference through `AppServices`. It takes the label from `getTemperatureUnitLabel` only when `showUnit` is true, otherwise an empty string. It then converts with `fahrenheitToCelsius` or rounds the Fahrenheit value with `TemperatureConverter.roundToLong`. The logic is fine; only the parameter name is at odds with how it is meant to be called. The flag decides whether the result comes "with unit", so `withUnit` says that more directly. I rename the parameter and its single use and leave the body otherwise alone.

Renaming is cheaper than editing every call site to the old name, and positional callers don't care about it. `formatTemperature` passes `true` positionally, so it is unaffected, and so are Java callers. I still need to search the project for Kotlin calls that pass `showUnit =` by name, because those would stop compiling. A test should check that true appends the unit label and false leaves it off, in both Celsius and Fahrenheit modes, with the numbers unchanged.